Across the app, view lookups still cast the result of findViewById explicitly, for example in CreateDiaryFragment when building a topic row. Those casts are redundant noise and are likely flagged as warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In CreateDiaryFragment, the code that inflates adapter_select_topic for a selected topic fetches txt_syllabus_details and casts it to TextView. The cast is probably a leftover from when findViewById returned a plain View. If the project builds against a recent enough SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in many other classes, including TimeTableActivity, PreviousHomeworkFragment, SessionListActivity and the attachment builders, so I am clearing them all in one sweep rather than file by file.

The rewrite is purely mechanical. The declared type stays TextView, so type checking still catches a wrong variable type. A mismatched layout type still fails at runtime, as it does now. One place needs more care. In SessionListActivity the result is passed straight to setToolbar, so inference depends on that method's parameter type, which I should check. A clean compile plus existing UI behaviour is enough verification here. A new test would not pin down anything meaningful.